In the class-change dialog, the session duration the user has typed is lost whenever the dialog restarts, for example after coming back from another app. It is reset to the session's full length and the thirty-minute setting is cleared. A second problem: when a half-hour gap sits before the session and the duration fits exactly, the wrong radio option ends up selected. Edits should survive a restart, and the matching option should be checked.

The dialog's start-up code, which runs after onCreateView, writes the uncapped length from nouvelleSeance.getNbrHeures() into the dureeSeance field every time it runs. That write fires the TextWatcher attached in onCreateView. The watcher overwrites nbrHeures and clears the thirty-minute flag and its box. So each restart wipes whatever the user typed. I'll add a boolean field to the fragment, dureeAffichee, and populate the field only on the first start. I prefer this to moving the setText into onCreateView, because the current comments depend on the watcher firing once the views are wired. A plain field holds across a stop and restart of the same instance. It probably does not hold across full recreation after process death. In that case the text is restored by the view's own state, and the prefill runs again on the new instance, which still needs a look.

In the duration check, when demiAvant is true and twice the duration equals max + 1, the code makes rdBtnMoins visible and then checks rdBtnPlus. The button it just made visible should be the one checked, so I'll switch that call to rdBtnMoins. Tests should cover two cases. One: a stop/start cycle keeps a typed duration and the thirty-minute box. Two: with demiAvant set and duration*2 == max+1, rdBtnMoins is visible and checked and btnValider is enabled.